The question fragments are hard to read and maintain. Their shared base class extends an unclear type and overrides lifecycle hooks with single-letter names like `M` and `K`. It reaches the context and activity through methods like `s()` and `q()`. It parses JSON and checks strings through opaque helpers. No one can easily tell which Android lifecycle callback runs when, or safely change a question type. The base should sit on the standard AndroidX fragment API, with conventional lifecycle names and plain Gson and Kotlin calls. Behaviour should stay as it is today, so every question type keeps working.

Right now `BaseQuestionFragment` extends `l2.y_2`. It overrides `M` to build its view and `K` to read its arguments. `M` calls `createQuestionView` and then fills in the shared description. `K` reads the bundle from a field `Y`, parses the question JSON with `new ye.m_2().c(Question.class, …)`, and casts `s()` to both `QuestionHost` and `QuestionnaireResultListener`. The blank-text checks use `i6_2.C`. The comment says the description is hidden when its text is blank, so I read `C` as "not null and not blank". Answer options are read through `D(...)` and `.y()`. The keyboard retry goes through `MultiTaskRunnable(19, this, view)`, which only makes sense if you already know what case 19 does. None of these names carry meaning.

The reason is simply that the class hierarchy is expressed in unclear names instead of the AndroidX `Fragment` API that the callbacks really are. The flow shows what each one must be. `M` returns a View from an inflater, container and bundle, so it is `onCreateView`. `K` takes a saved-state bundle and chains to super, so it is `onCreate`. `Y` is the arguments bundle, so it becomes `getArguments()`. `s()` becomes `getContext()`, and `q()`, which is used for `getSystemService` and `getCurrentFocus`, becomes `getActivity()`. The option object behaves like a Gson `JsonObject`, so `D` becomes `get` and `y` becomes `getAsString`. `answers` can be typed as `List<Answer>`.

I could wrap the odd helpers in thin named adapters and leave the superclass alone, but that keeps the confusing layer in place. Extending `androidx.fragment.app.Fragment` directly and writing the checks inline is more honest. For blanks I use `text != null && !StringsKt.isBlank(text)`. For parsing I use `new Gson().fromJson(questionAsString, Question.class)`, which keeps the same argument meaning with the order swapped. For the delayed retry in `focusView` I use a lambda. It checks `getActivity()` again before calling `showSoftInput(view, 1)` once after 150 ms, which matches the documented "retries once" behaviour. The re-check matters because the fragment may have detached during the delay.

A few edge cases need care. The description must still be hidden for null or whitespace-only text, and nothing should be set when `parseHtmlText` returns null. The Fenvaren path must still prefer a non-blank override over `answerValue`. It must keep storing the label with `new Locale("NL")`. The `saveTo` forwarding must keep requiring a non-null options object and a present key.

The subclasses have to follow, because they override the old names. `createQuestionView` is called `q0` in subclasses such as `TrailerQuestionFragment`. Resume hooks are written as `V` with `H0 = true` or `super.V()`, and those become `onResume` calling `super.onResume()`. Their uses of `x(...)`, `f0()` and the `ye.*` option types move to `getString`, `requireContext()` and the Gson types. The `i6_2.h` and `i6_2.P` calls become the `Intrinsics` equivalents. Some subclasses also override the next-question method, so their signatures need a look to make sure they still line up with whatever the base class declares. I'll check the remaining question fragments in the package the same way.

For tests, I want to pin down a few behaviours:
- Description visibility for null, blank and non-blank text.
- `onCreate` turning the question JSON into a `Question` and taking `answers` from it.
- The foreign id and flag defaulting to empty strings when their keys are missing.
- A `saveTo` option reaching `saveAnswerTo` with the raw value.
- `focusView` not crashing when the activity is gone by the time the 150 ms retry fires.